In the MyTask screen's back handling, the history-trimming index is called `test`, which says nothing about its purpose. Readers have to work out that it marks the last history entry to keep. The name should state that, and so should the comment's example, without changing behaviour.

When backNum is below 1, MyTaskScreen takes the index of MyUITools.ScreenID.MyTask in list_screen and subtracts one. It then removes entries from the end while i is greater than that value. The effect is that MyTask and everything pushed after it are dropped. The value is the index of the last entry that survives, but the variable is named `test`, and the comment's example ("gives test 1") repeats that opaque name. The same `test` pattern appears in the shop, inferno settlement and settlement screens, so I'm naming it `lastKept` in all of them for consistency.

This is a rename only. The loop bounds, the reverse-order removal and the println stay as they are. If MyTask is missing, indexOf gives -1, so lastKept is -2 and the list is emptied, exactly as before. I'm not changing that behaviour here, though it probably deserves a look. A test should still check that [A, B, MyTask, C] trims to [A, B].